The comment entity's metadata class does not line up with the ObjectBox `EntityInfo` contract the project builds against. Its overrides use short, unclear method names. It pulls `CursorFactory` and `IdGetter` from the app's own package rather than the library's. It also refers to instance fields on the target and parent metadata classes that do not match what those classes expose. The class should compile against the library, name its overrides the way the interface does, and expose the entity's id property. That way comment entities can be stored and their relations resolved like the other entities.

Right now `CommentEntity_` imports `CursorFactory` and `IdGetter` from `all.me.app.db_entity` instead of `io.objectbox.internal`. It overrides the entity name and the database name as `a()` and `d()`, and both return "CommentEntity". It builds `targetRelation` and `parentRelation` against `TargetEntity_.__INSTANCE` and `ParentEntity_.__INSTANCE`. The library's `EntityInfo` uses descriptive method names and asks for an id property accessor, so this class probably fails to satisfy the interface. Elsewhere, `TargetEntity_` uses `INSTANCE` as its own instance field, and `PostEntity_` and `ProductCommentEntity_` refer to `ParentEntity_.INSTANCE`. That points to `INSTANCE` being the name these two classes actually expose.

The fix is to follow the interface, not to keep app-local copies of the library types. I will switch the imports to the library's `CursorFactory` and `IdGetter`, and rename `a()` to `getEntityName()` and `d()` to `getDbName()`, keeping the returned string unchanged. I will add `getIdProperty()` returning `primaryIdProperty`, and point both relations at the `INSTANCE` fields. I won't touch the naming per class for author relations. Siblings use `AuthorEntity_.__INSTANCE`, so each referenced class has to be checked on its own rather than renamed across the board. The Javadoc above the name methods still mentions `a()` and `d()` and needs a look once they are renamed. The other overrides in this file, outside the parts I'm editing, should be checked against the interface too.

A test should load the comment metadata and confirm the following:
- `getEntityName()` and `getDbName()` return "CommentEntity".
- `getIdProperty()` is the primary id property.
- Both relation infos are non-null and point at the target and parent metadata, which guards against static initialisation order leaving them null.